In the WorthBuyJDActivity adapter's getView, the inflated item view is held in a local variable named with a capital letter, `Layout`. That reads like a class name, which breaks Java naming conventions and makes the method harder to follow. The local should follow the usual lowerCamelCase style, and the method's behaviour must stay exactly the same.

Right now getView inflates R.layout.item_gv_horlv with a null parent and stores the result in a local called `Layout`. It looks up the ImageView and the HorizontalListView from that local, loads the icon through imageLoader, sets horAdapter on the list, and returns the local. The capitalised name looks like a type, perhaps Android's layout classes, so anyone reading the method has to stop and check. Renaming it to `layout` clears that up. The variable is used in four places: where it is declared, the two findViewById calls, and the return. All four have to change together or the code will not compile.

I am deliberately leaving out other changes, such as passing viewGroup as the inflation parent (the existing comment says the null parent drops the root layout params) or reusing the convertView. Those would change behaviour and belong in a separate change. Since this one renames a local variable and nothing else, no new test is needed. The only check is that the build still compiles.